The agreement dialog's show listener looks up its Accept and Decline buttons by the raw numbers -1 and -2, which only a comment explains. Reading the code should make clear which button is which without relying on that comment or memorised platform values.

When the agreement dialog appears, onShow casts the DialogInterface to an AlertDialog. It then calls getButton(-1) and getButton(-2) to attach AgreeClickListener and DeclineClickListener, each built with this listener. A comment is the only thing that says -1 means positive and -2 means negative. Those literals are the values of the named constants AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can use the constants directly. The code then says what it means, and the comment can shrink to mapping positive to Accept and negative to Decline.

The values stay the same, so the buttons found and the listeners attached stay the same. The import of AlertDialog is probably the one already used for the cast. I'll check it is the class that defines these constants, whether the platform class or the support one. No other code needs to change. A test that shows the dialog and clicks each button should still reach the agree path and the decline path respectively.